Converting text to pinyin crashes when it hits a Chinese character in the U+4E00–U+9FA5 range that the pinyin library has no reading for. The whole conversion fails. Such characters should be copied into the output unchanged, the same way non-Chinese characters already are, so one odd character cannot break the result.

For each character in U+4E00–U+9FA5, the loop asks PinyinHelper.toHanyuPinyinStringArray for every reading and keeps the first one, temp[0], adding a trailing space. A comment already warns that the helper returns null for a character with no reading, so temp[0] throws. An empty array would fail on the same index. I could catch the exception around the loop, but that would abandon the rest of the string or hide other errors. A local check is simpler and matches how characters outside the range are handled: if temp is null or has length zero, append aCh as is and continue to the next character. That character gets no trailing space, which matches the non-CJK path. I'm replacing the old warning comment with one that describes the new behaviour.

A test should feed a string mixing normal hanzi with a character in the range that has no reading. It should check that there is no exception, that the character is copied verbatim, and that its neighbours still convert.